The album model classes do not compile against the greenDAO library the project now uses. They import DaoException from the old de.greenrobot.dao package. They type their createdAt and updatedAt fields as a Joda class named only "s", and they call DAO methods through single-letter names such as c, e, g and h. Nobody can read or maintain this code, and it blocks moving to org.greenrobot.greendao. The entities should use the real library package and method names and Joda's date-time type, with no change in behaviour. That covers refresh, update, delete, the lazy category lookup, and the name-taken check.

Right now Album holds its timestamps as org.joda.time.s. That is not a type I can recognise, and the field, the constructor parameters and the getters and setters all use it. The refresh, update and delete helpers call albumDao.e, albumDao.h and albumDao.g. The lazy category getter calls getAlbumCategoryDao().c(__key). isNameTaken builds its query as h().a(NAME.a(name), IS_DELETED.b(1)).b().b() and compares the result with 0L. DaoException comes from de.greenrobot.dao. The single-letter names are unclear. Now that the DAO classes move to org.greenrobot.greendao, those calls no longer resolve: AlbumEntryDao now extends AbstractDao and builds its queries with Query and QueryBuilder.

I can work out what each call means from the code around it, so no new logic is needed. The javadoc above each helper already names AbstractDao#refresh, #update and #delete. That gives e as refresh, h(this) as update and g as delete. The category getter loads one row by key and caches it against cachedCategoryId, so c is load. In isNameTaken the chain reads as queryBuilder, then where with NAME eq name and IS_DELETED notEq 1, then buildCount().count(). That matches the != 0L comparison against a long count. For the timestamps, DateTime is the natural Joda type. The DAO side already runs createdAt and updatedAt through a TimestampConverter into long columns, so the entity should hold DateTime.

I could add a thin adapter that keeps the short names and forwards them to the new API. That would hide the library's real methods and keep the code unreadable. A direct rename is smaller, and it keeps the same shape as the sibling entities AlbumCategory and AlbumEntry, which get the same treatment. I also update the javadoc links to org.greenrobot.greendao.AbstractDao so the references resolve.

The query semantics have to survive exactly. The check must stay "not equal to 1" on IS_DELETED, not "equal to 0", and the result must stay "count differs from zero". If the equality and inequality operators get swapped, isNameTaken flips silently. One thing still needs a look: isNameTaken refers to AlbumDao.Properties.NAME and IS_DELETED in upper case, but AlbumEntryDao declares its Properties in camelCase, such as id and albumId. I need to confirm AlbumDao exposes those exact constant names, or this file won't compile. The detached-entity guards that throw DaoException stay as they are; only the import changes.

Beyond this file, AlbumCategory and AlbumEntry need the same import, DateTime and method-name fixes. AlbumEntryDao and probably the other DAOs and DaoSession move to AbstractDao, DaoConfig, Database and DatabaseStatement. The build dependency and any greenDAO generator settings probably need updating too. Anything else that calls getCreatedAt or getUpdatedAt probably expects a Joda date-time and should be checked.

A test should pin down isNameTaken. It returns true for an active album with the name. It returns false when the only match has IS_DELETED set to 1, and false when nothing matches. Tests should also cover round-tripping createdAt and updatedAt as DateTime through insert and load. They should check that refresh, update and delete on a detached Album throw DaoException with "Entity is detached from DAO context". Finally, the category getter should load the right AlbumCategory by key.